Analytics events for the watchlist dialogs and pages are still built with Java-style setter calls such as setEventId, setAction and setExtras inside the CbasPoster.post lambdas. They should use plain Kotlin property assignment, so that event construction reads the same everywhere and compiles against the event builder as it is now exposed.

In this dialog, three CbasPoster.post blocks each call setEventId with an event name and then assign action = Action.CLICK. One runs on cancel, one on done, and one when the view is set up. Mixing a setter call and a property assignment inside the same lambda is inconsistent. The builder receiver probably exposes eventId, action and extras as Kotlin var properties, so the setter form is redundant and may no longer resolve. The fix here is to assign eventId directly and leave the event strings and actions exactly as they are.

The same pattern appears in the other watchlist, news and share callers. There setAction becomes action = and setExtras becomes extras =. Inside RefluxCbas a local val is also named extras, so that assignment needs this.extras to avoid shadowing. I am not changing behaviour, so a test only needs to confirm that each call site still posts the same event id and action, plus the same extras where they are given.